Several problems on the words-to-audio screen. Tapping download closes the screen, but the "下载成功！" toast that should follow never appears. The 300-character limit on the text box can crash the screen when the caret sits at the very start of the text. When the dubbing engine reports an error during a preview, the preview button still looks like audio is playing. The same stale state is left behind when the speaker is switched mid-preview. The success toast should reliably show after the screen closes, the limit should never crash, and the preview controls should always match what is actually happening.

The download button posts postDownloadSuccessToast on the activity's handler with an 800 ms delay, sends event 4, then calls finish(). The screen is destroyed well within that delay. onDestroy probably clears the callbacks on that handler, though I still need to confirm it, so the toast is dropped. I will post the toast on a separate Handler that onDestroy does not touch. The toast itself uses mContext, which by then is a destroyed activity, so it should use the application context. Reusing the field handler and not clearing it would leave other posted work running after destroy. A standalone Handler affects only this one toast. The no-argument Handler binds to the current looper. Here that is the main thread, because this runs in a click listener.

In the TextWatcher, once the length passes 300 the code deletes from selectionStart - 1 to selectionEnd. If the caret is at 0, or getSelectionStart returns -1 because there is no selection, the start index is negative and delete throws. Clamping the start at 0 avoids that. In that case the range may be empty, nothing is removed, and the existing second length check shows the toast. That fits the comment about text staying too long.

onError runs on whatever thread the engine uses. At the moment it only releases the engine and reports the error, so isPlaying stays true and the preview button keeps its playing label. I will clear isPlaying, and reset the play state inside runOnUiThread, because the callback may be off the UI thread. The speaker-change path already calls engine.stop() and resets the button text and background, but it never clears isPlaying. The next tap would then read a stale flag, so the flag should be cleared there too.

Tests should cover these cases. Download shows the success toast after the activity has finished. Typing or pasting past 300 characters with the caret at position 0 does not crash. A forced engine error during a preview returns the button to "试听声音" and clears isPlaying. Switching speaker mid-preview leaves isPlaying false, so the next tap starts a fresh preview.